The GlImageFilter setter for the cached GL-extension flag is named setGlExtensionsCached, but its paired getter is isCachedGlExtensionsSupported. The setter's name reads like it marks a cache as present rather than storing whether extensions are supported. It should be renamed setCachedGlExtensionsSupported to match the getter, with all callers updated.

In BitmapImageRenderer's extension check, when the extension string is non-empty and lacks "GL_EXT_color_buffer_half_float", I set GlImageFilter.glExtensionsSupported to false and call setGlExtensionsCached(false). Otherwise I set both to true. The reader side is isCachedGlExtensionsSupported, and there is also a check for whether "pre_key_gl_extensions" exists in shared preferences. Next to those, "setGlExtensionsCached" sounds like it toggles that existence check, when it actually records the supported value. That mismatch is the whole problem. Behaviour is unaffected.

I rename the method in GlImageFilter itself rather than adding an alias. An alias would keep the misleading name around. Then I update both calls here and the call in GlExtensionCheckRunnableTest. Other callers may exist, so I still need to search the project for any remaining uses of the old name. The existing test already covers this path: it clears the cached flag, reruns GlExtensionCheckRunnable, and asserts the result. It should still pass once it compiles against the new name.